Several data binding classes in the app have names that do not match the layouts they bind. For example, activity_refer_a_friend builds ReferCodeBinding, layout_home_where_to builds HomeMapBinding, and activity_main_new builds MainDrawerBinding. The mapper carries comments warning readers about each mismatch. Because of this, anyone tracing a screen has to search for a class name they cannot guess from the layout, and it is easy to confuse similar layouts. Each of these bindings should be named after its layout, as the other bindings already are. The layouts themselves, their tags and their behaviour should stay the same.

Today the mapper works through a switch on internal layout ids. For each id it checks the view's tag against a literal such as "layout/activity_cab_selection_0". On a match it constructs a binding, and on a mismatch it throws an IllegalArgumentException that names the layout. For most layouts the constructed class is named after the layout. Ten are not: BookingBinding, CabItemBinding, CabListBinding, FareBreakdownBinding, FavouriteLocationBinding, HomeMapBinding, MainDrawerBinding, RideCardBinding, ReferCodeBinding and ReferHistoryBinding cover activity_cab_selection, raw_item_outstation_cab_selection, bottomsheet_cab_selection, dialog_rental_receipt, layout_bottom_sheet_address, layout_home_where_to, activity_main_new, raw_item_shuttle_upcoming, activity_refer_a_friend and activity_refer_history. The file carries Javadoc on the constants, comments on the lookup entries and comments above the cases, all just to say "this one is built as X". Those comments exist only because the names are irregular.

I could fix it from the other direction and rename the layouts to match the classes. That would change R.layout ids, tag strings, error texts and every XML include that references them. It is a far larger and riskier change than the problem deserves. Renaming the classes leaves the internal constants, the INTERNAL_LAYOUT_ID_LOOKUP entries, the tag literals and the exception messages exactly as they are. Only the constructed type and the imports change in the mapper. Then the explanatory comments can simply go, because the names now explain themselves.

A few comments should stay, with the new names in them, because they carry real information beyond the mismatch. The one on LAYOUT_LAYOUTHOMEWHERETO warns that layout_home_where_to is a separate entry from fragment_home_where_to. With the class becoming LayoutHomeWhereToBinding next to FragmentHomeWhereToBinding, that warning still matters. The comment on activity_main_new says it is not interchangeable with ActivityMainBinding. The dialog_rental_receipt comment says it differs from LayoutBottomSheetOutstationFareBreakdownBinding and ActivityFareBreakDownBinding. I keep all three and update them.

The two refer screens need care. Their binding classes move to new names: ReferCodeBinding becomes ActivityReferAFriendBinding, and ReferHistoryBinding becomes ActivityReferHistoryBinding. Each keeps its own body: the include sizes (5 and 4), the ids it maps and the casts in the super call. The base classes ReferCodeBaseBinding and ReferHistoryBaseBinding keep their names for now, so the new refer-a-friend class still extends ReferCodeBaseBinding. Swapping those contents by mistake would compile but cast the wrong views. The other renamed binding classes, and every activity, fragment or adapter that declares a field of the old types, probably need the same rename. I still need to search the project for each old name so nothing is left referring to a class that no longer exists.

The existing Robolectric test references MainDrawerBinding, HomeMapBinding and FavouriteLocationBinding. It has to move to ActivityMainNewBinding, LayoutHomeWhereToBinding and LayoutBottomSheetAddressBinding. Its assertions stay meaningful. The drawer screen's layoutHome include must be an instance of the layout_home_where_to binding, and layoutMenu must be a LayoutSlideMenuBinding. The cardWhereTo and tvHome views must be the same objects the activity finds. In layout_select_address, bottomSheet must be the layout_bottom_sheet_address binding, its recycler must be the same view as searchLayout.rvPlaces, and BottomSheetBehavior must resolve from its bottomSheetLayout.

What the tests should pin down is that inflating each renamed layout through DataBindingUtil yields the class named after that layout. They should also check that the tag checks still reject a mismatched tag with the same layout-named message. A case for each refer screen would help too, confirming that the history screen's rvReferHistory and the refer screen's tvReferCode reach the right fields after the move.